In QuestPopupView, the parameter of the three PlayerProfileDelegate callbacks for the Tapjoy offer wall, Tapjoy featured app and Flurry video is named isSelected. The flag means whether the feature is enabled, so the name misleads readers. It should be named to match that meaning.

QuestPopupView implements PlayerProfile.PlayerProfileDelegate. It has empty bodies for playerProfileTJOfferWall, playerProfileTJFeaturedApp and playerProfileFlurryVideo. The comment above them says they are required by the interface and change nothing in this view. Each takes a boolean called isSelected. That name suggests a UI selection state, but the flag describes whether the offer wall, featured app or video is enabled. Renaming it to isEnable makes the stub read the same way as the meaning of the flag. The interface declaration probably already uses this name, but that still needs a look.

A Java parameter name is not part of the method signature. The rename therefore keeps overriding and dispatch exactly as they are, and no caller has to change. The method bodies are empty, so nothing inside them refers to the old name. Other views that implement the same delegate may still say isSelected and are worth checking for consistency, though they are not required to change. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.